The home screen has no test that drives it end to end against the stub backend, and the stub data is too thin to resemble a real home. The stub data should describe a realistic home, with rows of sections, channels and banners at distinct locations, while the existing worker tests keep checking the same behaviour.

Right now `channelsAndBannersOfALocation` asks `ChannelWorker` for the channels of location 1 and expects "Canal Notícias" and "Canal Esportes". After signing in with profile 1, it expects banner 3 at banner location 2 and no banners at location 1. Those ids only make sense for the present stub fixtures. I am reshaping the fixtures so the home renders a full set of rows, and that moves the channels to location 5, banner 3 to location 8, and leaves location 4 as one that yields nothing for profile 1. I also need to check that location 4 actually exists in the new data, so the empty case still means "no banners here" and not "unknown location".

I am keeping the assertions as they are and only updating the ids. The test still pins the channel names and their order, the single banner id, and the empty list. `MediaWorkersTest` needs the same treatment: the sections of location 1 become 1–5 and 7–11, because section 6 is no longer there and 9–11 are new. The new home test then checks that each kind of row appears.